The shared form-field views, the info label, the toolbar and the analytics helper have moved to a Kotlin-style API: state is set and read through properties instead of setter calls, and the listener interfaces are now functional interfaces. The loading bay request screen still calls the old methods and passes the old analytics argument name, so it no longer builds against those components. Bring this screen up to date without changing anything the user sees: the field unlocking order, the hints, the limits and the analytics data must all behave exactly as they do now.

This fragment sets up every field in a single binding block. The building picker unlocks the floor picker, and the floor picker unlocks the shop field. The shop field takes at most three characters and shows them in capitals. Choosing an access date asks the view model to recompute arrival times. The arrival picker stays disabled until the state supplies at least one time. The render path fills in the options for building, floor and arrival time, plus the selectable days. It enables the building picker only when there is more than one building. All of this goes through calls such as setEnableInput, setHideQuantityAndPriceControls, setFragmentManager, setOptions, setHint, setState and setLabel. The components behind those calls now expose fragmentManager, enableInput, hideQuantityAndPriceControls, options, hint, maximumCharacters, isAllCaps, selectableDays, state and label as properties, so each call becomes an assignment.

The listeners need more care than the setters. SelectionCustomViewListener and DateCustomFieldViewListener are now declared as fun interfaces, and the views hold them in a listener property. Kotlin converts a trailing lambda to a SAM type automatically only when it is passed as an argument, not when it is assigned to a property. So I wrap each lambda in its interface constructor, SelectionFormFieldView.SelectionCustomViewListener or DateFormFieldView.DateCustomFieldViewListener, and import both types. The checkout screen handles its payment bottom sheet the same way, so this matches the rest of the codebase. The alternative would be an object expression, which is what the spaces filter sheet does for its multi-method date-time listener. Here each interface has a single method, so the constructor form keeps the body readable.

A few spots do not follow the plain property pattern. The toolbar title was assigned through a title property and now has to go through setTitle(...). The concierge details screen makes the same switch, so the property is probably no longer the right entry point. When I build the request payload, registrationNumberField.text still reads fine as a property, but commentsField needs an explicit getText(). That view type probably no longer exposes text as a plain property in the same way. This is unclear and worth a look at its declaration before I settle on the call. The analytics helper's named parameter itemId has become customLabel. Both call sites, the error-dismissed event and the request-submitted event, must pass the bay id under the new name, or the call would not build.

Nothing should change in behaviour, so the ordering matters as much as the syntax. The floor field must still be disabled before its listener is attached. The arrival picker must still start disabled and only be turned on by availableTimes.isNotEmpty(). The single-building case must still force index 0 and lock the picker. The warning label's visibility must still depend on whether infoLabelText is null or blank, with state and label set regardless. The label and options assignments that take a parenthesised expression are fine as they stand, because the parentheses just wrap the value.

Other screens use the same components and need the same treatment: the concierge request form, the spaces filter sheet, the info label adapter row, and probably more elsewhere. Beyond those screens, none of this work on the fragment touches the view model or the layout.

A test should fix the gating chain. Selecting a building enables the floor field, and selecting a floor enables the shop field. The arrival picker stays disabled for an empty time list and becomes enabled when times arrive. The building picker is enabled only for more than one building. The shop field enforces three characters in capitals. On the analytics side, a test should check that both events carry the bay id and name in their parameter map and the id as the custom label.